Transforming allowed-protocols settings fails when the EAP-FAST settings carry no authentication inner methods, because the code still reads the first entry. An empty inner-method list should pass through the transformer without error, and non-empty lists should map as they do today.

The EAP-FAST part of the transformer reads from `eapFastSettingsType.getAuthenticationInnerMethods()`. The first branch reads indices 0 and 1 into `FAST_MSCHAPV2` and `FAST_GTC`. The `else` branch always reads index 0, checks whether its `getEapFastInnerMethodValue().getValue()` equals "EAP_MSCHAP", and treats any other type as GTC. Its comment already notes the assumption that at least one entry exists. Nothing enforces that assumption, so an empty array makes the index-0 read fail, probably with an out-of-bounds exception. That aborts the whole transformation.

I'm turning the bare `else` into `else if (0 < ...length)`, so the single-entry logic runs only when there is something to read. I'm also updating the comment to state that condition. I considered throwing a clearer error instead, but an empty inner-method list is plausible input, so skipping the assignment fits better than failing. With an empty array, neither variable is assigned in this block. Whatever they held beforehand stays, and I still need to check that the later code copes with that. Tests should cover three cases: an empty inner-method array transforms without an exception, a single "EAP_MSCHAP" entry is still recognised, and a single entry of another type still maps to GTC.